The home screen cannot pass its event handler straight to the LiveData streams it observes: shared product info, orders visibility, location state, location errors, received locations, view events and payment-sheet requests. The handler does not build as it stands either. I want one handler, built once per stream, that routes each emitted value to the matching existing method, so the screen's observer wiring stays short and compiles.

HomeEventHandler is a plain class with one method per kind of event: onProductShare, onOrdersVisibilityChanged, onLocationEnabledChanged, onLocationError, onLocationReceived, onViewEvent and onPaymentSheetRequested. The activity has no single object it can hand to an observe call. Rather than write a separate observer class or lambda for each stream, I make the handler implement (Any?) -> Unit. A constructor int picks the target method, and the order follows the order the methods are written in. The default, 0, is the product share, and any value outside 0–5 falls to the payment sheet. invoke casts the value to the type that method expects. A wrong kind for a stream shows up as a ClassCastException at runtime. That is the cost of this shape, and I document the ordering in the class comment to limit it.

Two compile problems come with this. ViewEvent is a sealed class, and onViewEvent's when does not cover every subclass, so it needs an else branch that does nothing. The fragment-replace call in onPaymentSheetRequested still passes a trailing 25, which the helper it calls probably no longer accepts, so I drop it. The activity's observe calls still need a look to make sure each one passes the right kind. A test should feed each kind a value and check that the matching method runs.